The fade listeners for the info panel on the referral, balance and withdrawal screens still depend on the old `app.core.ui.ColorUtils` show/hide helpers. Other UI code, such as the tasks scroll listener, is moving to a shared view-visibility utility. These listeners should use that shared utility too, so there is a single place that defines how panels are shown and hidden. What users see should not change.

`ReferralFadeListener` handles two click cases. In case 0 it loads `R.anim.alpha_show`, makes the `bgInfo` LinearLayout visible with `ColorUtils.show`, and then starts the fade-in. In case 1 it loads `R.anim.alpha_hide`, starts the fade-out, and right away calls `ColorUtils.hide`, so the hide happens when the fade begins rather than when it ends. Any other case hits the default branch and does `throw null`. The only thing I want to change is which helper does the show and hide: `ColorUtilsKt.visible` and `ColorUtilsKt.gone` from `app.ui.util`. The calls stay in the same order. The timing of hiding during the fade-out is a separate question and stays out of this change.

The Balance and Withdrawal listeners follow the same pattern, so they get the identical edit. The Kotlin scroll listener moves from the old `show`/`hide` extensions to `visible`/`gone` in the same way. I still need to confirm that `gone` sets `View.GONE` as the old `hide` did, and not `INVISIBLE`, because the difference would change layout. I also need to search for any remaining callers of the old helper. A test should click the info icon and the close icon on `ReferralActivity` and check that `bgInfo` ends up visible and then gone.